The custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1. If a styleable's attributes are added, renamed or reordered, values silently land in the wrong fields. Attribute reads should stay correct however each styleable declaration changes.

In EenShimmerRepeatLayout.readAttributes, itemsCount comes from getInteger(0, 0) and itemLayoutId from getResourceIdOrThrow(1). Those indices assume itemsCount and repeatItemLayout sit at exactly those positions in the EenShimmerRepeatLayout styleable. The generated index order is not part of the declaration's contract, so the numbers probably reflect today's order and nothing more. Any edit to the declaration could quietly swap the count and the layout id, or make the throw fire on the wrong attribute. The sibling views have the same fragility: EenShimmerLinearLayout, EenBoxTextField and EenConditionTextField. EenConditionTextField even keeps a comment listing its indices by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always match the real layout of the styleable. I'd rather do that than add more comments or asserts on the numbers. The defaults and the throw on a missing item layout stay as they are. I'll apply the same change across those views and should check any others not yet converted. A test should inflate each view with distinct attribute values and assert that each one lands in its matching property.